The SDK scatters magic values: a bare -1 as the "no event index" marker in several impression classes, a hard-coded "2.4.9" SDK version string in more than one packet, and a bare 0 for the "no reward type" check. Each meaning should be defined once, so the copies cannot drift apart and the intent is readable.

In AFQueuedImpressionPacket, the response parser is built as new AFImpressionPacket(-1, true). The -1 is the same sentinel that AFImpressionPacket and AFImpressionRequest use to initialise their eventIndex fields. Nothing ties these literals together, so if the sentinel ever changes, one copy could easily be missed. AFGlobal already holds shared values such as OS_TYPE, so I'll put the sentinel there as INVALID_EVENT_INDEX and import AFGlobal in the queued packet. A local constant in each class would just recreate the duplication.

The same reasoning covers the two "2.4.9" copies in the impression and profile packets, which I'll point at AFGlobal.SDK_VERSION. It also covers the rewardType == 0 check in AFRewardManager, which becomes REWARD_TYPE.NONE.ordinal(). That assumes NONE is the first enum entry, and I should confirm it. The constants must keep their current values, -1 and "2.4.9", so behaviour stays the same. A test should check that the sent event_index and sdk_version are unchanged.